Across many click listeners, observers, runnables and callables, each handler first checks that its owning activity or fragment is not null, labelled with the unclear name "this$0". The owner is always supplied when the handler is built, so these checks only add noise and make the handlers harder to read. I want them gone everywhere they occur, with every handler doing exactly what it does today. The checks on other captured values, such as the version string, the language code array and the import file path, should stay.

In this click handler, each case casts target to the screen it belongs to and checks that it is not null before doing any work. For AppLanguageActivity and ParentalControlActivity that work is onBackPressed(). For ClearActivity, RecordingActivity, ShowExternalPlayerListActivity, TermsConditionActivity, ThemeActivity and DetailActivity it is a call through getOnBackPressedDispatcher(). EditProfileActivity flips its dirty flag, ProfileFragment closes the drawer and then opens AccountInfoActivity, and ParentalPasswordFragment reads etOldPassword from requireView(). In every case the null check guards a reference that is set when the handler is created and that the very next line dereferences anyway. So the check protects nothing. It only makes a null owner fail one statement earlier, and probably with a different exception type or message.

I am removing only the owner check and leaving the rest of each case as it is. I am not merging the cases that share a back call, even though a comment notes they differ only in the cast. Merging would change the structure for no gain, and cases 0 and 3 deliberately use onBackPressed() rather than the dispatcher. I am also keeping the order in case 9, where closeDrawer() runs before startActivity. The same cleanup runs through UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, VpnIconRunnable, MarketDialogClickListener, StreamListObserver, RestoreOrImportTask, ScrollOnFocusListener, ProgressObserver, CategoryRefreshListener2 and CategoryListObserver. The checks on captured arguments such as "$version", "$languageCodeArray" and "$file" stay, because the task keeps the checks on captured values other than the owner.

The one real edge case is a null owner. Before, it failed at the check; afterwards it fails at the first member access, such as a.onBackPressed() or f.closeDrawer(). The failure still happens, only at a different point and with a different message. Where a file no longer uses Intrinsics at all, its import should go too, as in VpnIconRunnable, ScrollOnFocusListener, ProgressObserver and CategoryListObserver. In this click handler I still need to check whether any other Intrinsics call remains before dropping the import. The files that keep captured-value checks keep the import.

A test should confirm that each kind still performs its action on its own screen. That means onBackPressed() for kinds 0 and 3 and the dispatcher back call for kinds 1, 4 to 7 and 12. The eye toggle for kind 2 should flip dirty on each tap. Kind 9 should close the drawer before launching AccountInfoActivity, and kind 10 should keep its empty-field handling, including the "null" string quirk that comment describes.